ShowRequestSolution's solutionCode accessors (getSolutionCode, hasSolutionCode-style presence check, and the setter) address the member by the bare literal index 0. That silently breaks if members are reordered or added. They should refer to the member through the class's named member index, as sibling business objects do.

Right now the getter calls getMemberElementPrimal with the literal 0 and primal type 7. The presence check calls hasMethod(0). The setter calls setMemberBusinessElementPrimal(0, …, TAG_solutionCode). The comment even admits the presence check is only correct while solutionCode stays member 0. The same cleanup is going through ShowResponseControlArea, ShowRequestControlArea and ListResponseControlArea, where literals become m_-prefixed indices. So I'll use m_solutionCode in all three calls and keep the 7 type code and the tag argument as they are.

Before switching, I need to confirm that m_solutionCode exists in this class and equals 0, so behaviour is unchanged. Otherwise it needs declaring alongside the static tables. A test should set a solution code and check three things: the presence check becomes true, the getter returns the value, and a fresh object reports it absent.